When the privacy dialog is shown a second time before the first is dismissed, tapping Agree on the first dialog closes the newer dialog instead of the first one. The first dialog stays on screen. Agree should always close the dialog whose button was tapped.

Today the Agree listener in YinSiUtils calls ProgressDialog.dismiss(), and ProgressDialog is a static field reassigned on every call. A second call to showCompleteDialog therefore redirects the first dialog's Agree button to the newest dialog, and the first one stays open. The listener runs only after show(), so the field is set by then, but it may point at the wrong instance. I will create the dialog as a final local before wiring popAgree, have the listener dismiss that local, and still assign it to ProgressDialog so other code reading the field probably keeps working. ShPreFer.setAgree(true) still runs before yinSiCallback.Agree(). The disagree path calls System.exit, so it needs no change.

In MainActivityTest I will call showCompleteDialog a second time after grabbing the first dialog. The test then checks that clicking pop_agree on the first dialog closes that same dialog.